The per-instance key that pages pass to the native back handler has a misleading name in each page. Here it is called a "priority", and elsewhere a trace tag, debug name or render tag. Give it one consistent name that says it identifies the owner of the registration, so readers don't misread its purpose.

In the launch page, the string built from the page path plus Date.now() is stored as nativeBackPriority. It is used only as the key for getNativeBackHandler().register and unregister. It is not a priority. It identifies which page instance owns the handler, so that unregister removes only that instance's callback. The name suggests it affects ordering, and that invites a wrong change later. The other pages have the same problem under different names (renderPageTag, __appVar, CUSTOM_HEALER_TRACE_TAG, __bc_trace, debugTag, StackDialogDebugName). I'm renaming all of them to nativeBackOwner, and NATIVE_BACK_OWNER where the file uses constant-style names.

This is only a rename. The string value, the register and unregister calls, and the handling of nativeBackRegistered stay the same. The one thing to check is that both register and unregister get the new name, so they still pass the same key. Comments that mention the old name, as in the check-in calendar page, need updating too. A test would register and then unregister from one page instance and confirm that another instance's handler is still in place.